The SDK's status handling relies on bare integers. `ZYGameManager.SDK_STAUTS` is set to 2 or 3 after init. Handler message codes are 0 through 7, and the API-level check is a literal 11. Someone reading the init path cannot tell what "2" or "3" means without tracing other classes, so mismatches are easy to introduce. The behavior should stay exactly the same, but every status and version check should read by meaning.

Today the init success path in `InitTask` sets `ZYGameManager.SDK_STAUTS = 2` when login init is on, an account exists and the float view is shown. When the outer condition fails it sets 3. The only explanation is a comment. Both branches then call `lisnter.iniSuccess(userinfo)`. The same field is compared against 0 and 2 in the account broadcast receiver, and `LoginNotifier` writes 1. Every file has to agree on these numbers by convention. There is a further trap: the message codes sent through `sendStatusMessage` reuse small integers like 3 that also appear as status values, even though they are a different domain. I plan to give `ZYGameManager` named constants for each status (`LOGIN_INIT`, `NO_LOGIN_INIT`, `NO_LOGIN`, `LOGIN`) and a separate set for message codes. Each call site then uses the constant from the matching set.

The values have to stay identical. `LOGIN_INIT` must be 2 and `NO_LOGIN_INIT` must be 3, or receivers comparing against `LOGIN_INIT` will silently stop firing. `GameMessageHandler` switches on the message codes, so those must be compile-time `static final int` values. For the API check I use `Build.VERSION_CODES.HONEYCOMB`, which is 11, and keep the strict `>`. That keeps the same thread-pool branch. An enum would be tidier, but it would change the field's type and every comparison, which is more churn than a pure readability change warrants. A test should check that the constants carry their old values and that each init branch leaves the expected status.